Logging out does nothing today. The account stays marked as logged in and the user's access token stays stored, so requests keep going out as that user. After logout the app should behave as a guest, with no current account and no user token.

Right now UserPrefs.logout() has an empty body. The cached accessToken field keeps its value, and the Account rows with status STATUS_LOGGED stay in Realm. The AccessTokenEntity with id "access_token" also stays in Realm. getAccount() and getAccessToken() therefore still return the old user. The request interceptor reads the token from UserPrefs on every request, so it probably keeps sending the user's bearer token.

I'll clear the in-memory accessToken. Then, in one Realm transaction on the default instance, I'll mark every logged account as STATUS_LOGOUT and delete the stored user token, so the guest client token takes over. I'll flip the status rather than delete the Account rows, which keeps the account record for later. If several accounts are somehow marked logged, all of them get reset. If no token row exists, the delete does nothing.

The Realm instance is never closed here, which is worth a look. A test should check that after logout() both getAccount() and getAccessToken() return null, and that the next request uses the guest token.